The descriptive exam test screen's view model no longer lines up with the shared view-model helpers or with the plan repository. It still uses the old argument names for the shared call helpers, the plan repository's add-to-cart call, and its own UI state fields, while other plan and home view models are moving to one common vocabulary. It should use the same naming as the rest of the app so it compiles against the updated helpers and state. Its behaviour should not change: loading, error and success states, plan fetching, adding to the cart and performance data should all work as before.

This view model drives the descriptive exam test list. fetchDescriptiveTestList and getPerformanceData go through newCall, and getPlanByExamId and the add-to-cart function go through call. Each passes a lambda named call along with onLoading, onError and onSuccess callbacks. The results land in a UI state whose fields are listStatus, isLive, testSections, planData and cartStatus. The cart request goes to planRepository.addPlanToCart with the named arguments idList and isLiveId.

The shared helpers are being brought to one signature: the request lambda is called method, and the callbacks are onStart, onFailure and onSuccess. MyPlanViewModel and NewPlanViewModel are moving to the same names from their own older ones, getApiEvent/doOnStart/doAfterError and actionCall/onLoading. The plan repository's add-to-cart parameters are now planId and isIncludeSectionalPlan, so my named arguments here have to follow. I'm doing a rename pass and not adding a compatibility layer, because keeping old parameter names alive on the base helper would leave the same inconsistency we're trying to remove.

The state fields get the shared vocabulary as well: status for the main list, isLiveTest, testList, planList, and dialogStatus for the cart request. MyPlanViewModel is also moving to dialogStatus for its add-to-cart status. The screen-state class and every composable that reads these fields need the same renames. The UI layer still needs a look to catch each reader.

One change is not just a name. In fetchDescriptiveTestList, the success data from newCall probably arrives as nullable under the new signature, so I return early from the onSuccess lambda when it is null, before touching data.section. In that case nothing is written in onSuccess, so status keeps whatever onStart set. The helper's contract needs a look to confirm whether null can really reach here or whether it only satisfies the type. The rest of the success path stays the same. Any BUY test still triggers getPlanByExamId. A non-live exam still gets an empty "Performance" section. examName is still overwritten from the response. In the add-to-cart path, the caller's onSuccess still runs before dialogStatus becomes Success, and I'm updating the comment so it names the new field and parameter.

getPlanByExamId still calls examId.toString() on a value that is already a String. That is harmless and outside this pass. Other callers of addPlanToCart and of the base helpers, in HomeViewModel and elsewhere, have to move in step, otherwise the build breaks.

Tests should check that fetchDescriptiveTestList moves status to Loading with the given examName, then to Success with testList, isLiveTest and examName taken from the response. A failure should map through asStatus. A null success payload should not crash. A BUY test should trigger the plan fetch, which fills planList and planStatus. The cart function should send a one-element id list with isIncludeSectionalPlan set to false, and the callback should see dialogStatus before it becomes Success. Performance loading should drive performanceStatus through Loading and failure the same way it did before.